The DFP ad manager can crash when content completion is reported after the ads loader has already been released. A stale VAST timeout from an earlier ad request can also fire during a new request. Both should be handled so that ad playback stays stable across reloads and teardown.

Right now the content-complete path posts a Runnable to the main looper, and that Runnable calls adsLoader.contentComplete() without checking anything. Because the post is deferred, the component may be torn down or reset before it runs, leaving adsLoader null. That gives a NullPointerException on the main thread. The simplest robust fix is a null check inside the Runnable itself, not before posting, since the state that matters is the one at run time.

In the request path, reset() clears the previous request's flags and destroyAdsManager() drops the old manager, but the earlier vastTimeoutTask is left alive. If it fires later, it would act on the new request. I mark it done right after reset() when it is non-null. I'm not nulling or replacing it here; presumably markDone makes the task a no-op, which I should confirm. A test should post contentComplete, null the loader, and drain the looper, and separately check that an old timeout does nothing after a new request.